The app detail page still shows a star rating, which we no longer want there. Its test pins that rating and also checks the download button, which the download tests already cover. The comments test sends only one comment, so nothing shows that the "Comments (n)" header and the list keep counting correctly as more comments arrive. The detail page should drop the rating. Its test should cover only what the page itself shows. Sending several comments in a row should give each one its own count and its own list entry, and the test should stay reliable even though the server keeps the comments.

Today the detail test opens the page from the home list and checks the texts: category, "Comments (2)", version, size, download count, description and script names. It also checks that the RatingBar `activity_app_detail_info_rating` shows 4.6, that the preview has four children, and that the description expands and collapses. It then clears started services, taps `activity_app_detail_info_download`, and checks that the started service intent carries "download_start" and a `BeltatoDownloadModel` whose URL ends in "/files/apk/1001.apk". The comments test writes one comment and waits for "Comments (3)". It checks that the server stored the text, that the dialog closed, and that the new comment sits above "Great graphics, smooth on my phone."

The rating is going away from the detail view. `AppDetailInfoView` stops calling `setRating`, and its class comment no longer lists the rating. So the RatingBar assertion has to go, and with it the `RatingBar` import. Whether the layout still declares the rating bar needs a look. If it does, the id would linger unused.

The download-button part does not belong in this test any more. The download tests now have a helper that finds the detail page's `DownloadButton`, taps it and runs the service. They follow that download through to completion, which covers much more than inspecting one intent. Keeping a shallower copy here would only duplicate that and tie this page test to the service's extras. So I drop that block and the `Intent` and `BeltatoDownloadModel` imports, and rename the test to say it only checks what the page shows.

For comments, I want the test to show that the count keeps going, not just that it reaches one more. After the first comment reaches "Comments (3)", I send two more and wait for "Comments (4)" and then "Comments (5)". I also check that the server holds exactly three more comments than it did at the start. I record the size at the start rather than assuming a number, because the server's stored list may hold more than what the page shows. The header may update before the list is redrawn. So before counting the adapter, I wait until the last comment text actually appears in `app_detail_comment_list`. Only then do I check that the list's adapter holds five items.

The catch is that the server keeps sent comments for the whole class. If this test ran before the one that expects "Comments (2)", that one would see the extra comments and fail. I considered clearing the server's comments afterwards, but the test support may share one server instance with other classes. Fixing the order is simpler and says the dependency out loud. I add `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` with a note, and name the test so it probably sorts last. I still need to check the other test names in the class to confirm none sorts after "sentComments…".

The test should pin down several things. The detail page still shows its texts, four previews and the expanding description, with no rating check. Three comments sent in a row move the header through 3, 4 and 5. The server gains exactly three entries. The newest comment is visible and the list holds five rows. The first new comment is listed ahead of the existing one.